The AI skills dialog shows nothing but a bare list, so when a scope has no skills the user just sees a blank panel. The layout already has an empty-state message. The dialog needs access to it so it can tell users the scope is empty.

AiSkillsDialogBinding holds the root CoordinatorLayout plus the back and add buttons, the RecyclerView, the TabLayout and the title. These are all passed through the constructor. The empty-state TextView in the layout is not among them, so the dialog has no handle to show or hide it when the selected tab's list is empty. The comment I'm writing notes that the dialog's own lookups do not pass it in. Rather than widen the constructor and touch every place that builds the binding, I resolve it from root with findViewById on R.id.emptyView and keep it as a public final field.

The edge case is a layout variant without that id. There emptyView would be null, so callers should probably guard before toggling visibility. That still needs a look. The dialog code then has to switch emptyView and recyclerView when the adapter's data changes per tab.

A test should pin down three things. Switching to a scope with no skills shows the message. A scope with skills hides it. Both should hold across tab changes.